The form code no longer builds against the reworked field classes. The selection getters on the field types now come in different shapes and types. This file, which builds web request bodies and form submissions, fails to compile where it reads checkbox selections and multi-level select values. Its comments about how PUT and POST treat a missing data list also no longer match the code. I want it to compile again with unchanged behaviour: checkbox ids still go out as strings, and multi-level values still go out as one pair per selected id.

The request builder reads selections straight off the field objects. For a CheckBoxesField, it copies each entry of selectedID into an ArrayList<String> and puts that into the JSON fields object. For a MultiLevelSelectFields, it checks whether selectedId is a String or an ArrayList<*> and adds Pair(fieldId!!, value) entries to webRequestDataArray. After the field classes changed, these reads stop compiling. The other form builders import selectedID and selectedIDs from the Fields package, so I import them here too.

In the checkbox loop, the elements of selectedID are probably no longer typed as String. I call toString() on each one, which keeps the JSON payload a list of strings as before. In the multi-level branch, Kotlin will probably not smart-cast fields.selectedId after the is checks, likely because it is a mutable or custom-getter property. I copy it once into a local val and branch on that. This also means the value is read only once per field. Reading an element of an ArrayList<*> gives Any?, and the data list now appears to hold non-null Any, in line with CreateScreenFragment's createWebDataString becoming ArrayList<Pair<String, Any>>. So each element needs !!. That assumes a selection list never holds null, and I should check where selectedId is filled. The empty-string and empty-list skips stay as they are, and any other type is still ignored without a message.

The comments on the PUT and POST branches claim a null dataArray throws. The text should instead say a null list is turned into an empty one before this point, which sends the raw dataBodyString. I still need to confirm the earlier code actually does that substitution, because the dataArray!! here would throw on null otherwise.

Beyond compiling, a test should check three things. The checkbox JSON must carry the same id strings as before. A multi-level field with a String value must yield one pair, and with a list it must yield one pair per element. An empty string or empty list must add nothing. A PUT or POST with an empty list must send the body string.